ErrorForwardConsumer doesn't compile against the current project. It imports a consumer type from the unnamed package and calls AppContext.getInstance(), and neither resolves anymore. It should build again and behave the same: show a toast for a handled exception, then forward the error to the optional delegate.

Right now ErrorForwardConsumer implements RxConsumer<Throwable> using unnamed.RxConsumer. Its onError passes the throwable through ExceptionHandler.handleException, toasts the message if the result is non-null, and then calls delegate?.accept(e). There are two broken references. The unnamed consumer alias doesn't resolve. AppContext is also now used through a Kotlin-style instance property, so getInstance() doesn't resolve either. HttpManager passes ErrorForwardConsumer straight into subscribe, so its type has to be RxJava 2's io.reactivex.functions.Consumer. I'll import that type under the alias RxConsumer so the class declaration and the delegate parameter stay as they are, and I'll switch to AppContext.instance.

ErrorToastConsumer and the other http consumers need the same import change, and it's probably worth checking the rest of the package for leftover getInstance() calls. The logic itself doesn't change, including the case where the message is null and no toast is shown. A test should confirm that the delegate receives the original throwable whether or not ExceptionHandler returns something. It should also confirm that a null delegate doesn't throw.